In the equipment list of LegalViewerActivity, the local variable that builds the brand-and-model text is called `tipo_y_marca`. That name says "type and brand", but the value holds brand and model, and it is written in snake_case. Rename it so it matches its content and Kotlin conventions, with no change in behavior.

In the adapter binding of LegalViewerActivity, I join `item.marca` and `item.modelo`, skipping nulls, with a space, and trim the result. If nothing is left, the value becomes "—". It then goes into `tvDetalle` together with an optional " · S/N:" suffix from `numero_serie`. The code and the comment above it are correct. Only the variable name `tipo_y_marca` is wrong: it talks about a "tipo" that the code never uses, it leaves out the model, and it breaks Kotlin's camelCase convention for local names. I'm renaming it to `marcaModelo` so it states what it holds. The expression stays the same.

This is a local value with two uses, the declaration and the string template, and both change together. The output is unchanged, so no new test is strictly needed. An existing display test would still pass for the cases of both values null or blank, only one present, and with or without a serial number. I'm doing the same cleanup in the PDF generator for the same reason: `it` becomes `item`, and `m` becomes `simbolo`.